The objective tests screen for a chapter keeps its context, dialogs, list view, test titles and test list in fields shared by every instance, and each new screen overwrites them. When a second tests screen opens, for example for a chapter with no tests, tapping a row in the first screen can open the wrong test or fail. Rotating the screen while the list loads can fill the wrong list or list tests twice, and a destroyed screen stays alive through those fields. Each tests screen should keep its own tests and open the one the user taps.

Today ObjectiveSubjectActivity declares context, connectionObj, diaObj, lv, titleslist and objectiveList as static, and onCreate reassigns them. The item click handler reads ObjectiveSubjectActivity.objectiveList through the class. So the most recently created instance owns the list. A second instance opened for another chapter replaces objectiveList, and a click on the first screen's row then indexes into the other chapter's tests. A fetch started by the pre-rotation instance probably writes into whatever the statics point to when it finishes, which is the new screen's list. The static context and views also keep a destroyed activity reachable.

I will make those six fields instance fields and have the click handler read objectiveList from the instance. kpiasApp and data_preference stay static because they are not tied to one screen. Passing the fields around explicitly or clearing them in onDestroy would keep the shared state and only narrow the race, so per-instance fields are the direct fix. The background fetch probably reaches these fields through its enclosing instance, so after the change it fills the list of the screen that started it. That still needs a look. ObjectiveExamTest uses ObjectiveSubjectActivity.lv, so it has to switch to the instance's lv.

The test should pin down both failure modes. First, open the tests screen for chapter 0, then open one for chapter 1, which has no tests. Click position 1 on the first screen and check that the started intent carries "Constitution Quiz 2". Second, hold the AsyncTask executor so that loading is deferred across a recreate, then run the queued fetches and idle. The recreated screen's adapter should hold exactly 2 entries, meaning each test is listed once.